ResultResponse is still built on the stock protobuf GeneratedMessage runtime. The rest of the protocol messages (ProfileSummary, RewardResponse, ListResponse and others) are moving onto the com.a.a message runtime, so this class no longer fits alongside them. Port ResultResponse to that runtime so it serializes, sizes, parses and creates builders through the same base class and stream types. Its encoding must stay exactly the same: the same field numbers, and the result enum written by its wire code. Construction should only go through the builder, as it does for the sibling messages.

Today ResultResponse extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, getSerializedSize, writeTo(CodedOutputStream), internalGetFieldAccessorTable and newBuilderForType(BuilderParent). It sizes and writes four fields: an optional header message under field 1, an optional result enum under field 2 gated by the bitField bits 0x1 and 0x2, then the repeated details under field 3 and warnings under field 4, and finally the unknown fields. parseFrom merges an InputStream into a fresh builder and builds it. The builder-taking constructor has package visibility, so the builder calls it directly.

The sibling messages are being rebased onto com.a.a.dc, and their overrides use that runtime's short method names. I can't keep ResultResponse on the old base class: the builder and the accessor plumbing would then straddle two runtimes. So I'll translate every hook to its counterpart. isInitialized becomes a(), getSerializedSize becomes b() and writeTo becomes a(com.a.a.h). The field-accessor hook becomes b_() returning com.a.a.dl, and newBuilderForType(parent) becomes b(com.a.a.dg) returning com.a.a.ea. On the stream side, computeMessageSize maps to h.e, computeEnumSize to h.h, writeMessage to output.b and writeEnum to output.d. The MessageLite casts become com.a.a.eb, and getUnknownFields() becomes e_() with its own b() and a(output). These names are unclear on their own, so I'll follow the mapping exactly as the sibling classes use it rather than guess.

The enum needs care. The existing comment says the result is encoded by its wire code, not its ordinal. The other messages now call getWireCode() on their enums, so I'll use result.getWireCode() for both sizing and writing. That keeps the bytes identical, and reordering the enum constants still won't change the wire form. writeTo still calls the size method first so nested lengths are cached. For descriptors, getDescriptor wraps AssetRegistry.resultResponseDescriptor through com.a.a.cd.a(...), the same as ProfileSummary and ListResponse. Those siblings also wrap their accessor tables through com.a.a.dl.a(...). I plan to return AssetRegistry.resultResponseAccessorTable directly, so its declared type in AssetRegistry needs a look; if it isn't already a dl, it must be wrapped the same way.

I'm making the builder constructor private, to match the siblings. The builder then needs another way in, so I'll add a package-level static newMessage(builder) that it calls. The dc base class also expects t(), u() and v() overrides. I'll delegate them to newBuilderForType(), toBuilder() and getDefaultInstanceForType() rather than duplicating logic. newBuilder() switches from ResultResponseBuilder.create() to t(). newBuilder(prototype) uses a(prototype), and parseFrom uses a(input) and then u() to build.

parseFrom now declares com.a.a.dw instead of IOException. Callers that catch IOException still need checking; whether dw is an IOException subtype needs a look. ResultResponseBuilder must be ported at the same time, with its create/mergeFrom/build counterparts renamed and its use of newMessage wired up. The enum type must expose getWireCode. Anything else that reached the old package-visible constructor will stop compiling, which is intentional.

A test should pin the wire output. Take a message with the header, a non-default result, and several details and warnings. It should serialize to the same bytes as before, with fields in order 1 through 4 and the enum encoded by its wire code. The reported size should equal the number of bytes written, including unknown fields. A round trip through parseFrom should reproduce the message. An unset header or result should be omitted entirely, and empty repeated lists should contribute nothing. Malformed input should surface as dw.